Driver calc sync should line up with the other sync classes. The event-time window it requests from the server should be sent as UTC timestamps. Each received calc should be matched to its local row by the same identifier the shared sync code uses to key server records.

Today `addQueryParams` builds "driver-history.from-event-time" and "driver-history.to-event-time" with `DateTimeParser.DATE_TIME.format(...)`. The other syncs now format their bounds with `DATE_TIME_UTC.print` (or `DATE_UTC.print` for the daily log date). Probably the server expects UTC, and the old call doesn't match that formatter style. I'll switch both bounds to `DATE_TIME_UTC.print`. The start still comes from `getSyncStartTime(account)` and the end is still now plus one minute. Both keys are still put before `super.addQueryParams`, so the base class can still replace them.

`findMatching` looks up the local calc with `findByServerId(receivedCalc.getServerId())`. In `ContentProviderSync`, server records are keyed by `getUpdatedAt()`, and a value of 0 means the row hasn't reached the server. So I'll pass `getUpdatedAt()` to keep lookups consistent, even though the accessor name is unclear for an id. The fallback to `findByHistoryId` when nothing matches stays as it is. Tests should check that both query values are UTC-formatted strings. They should also check that a calc is matched through that id, and that the history-id fallback runs when that id finds nothing.